The inventory helpers on Renderer are named addCard and removeCard, but what they handle are inventory items: shop purchases, prizes, and things put into or taken out of room slots. The misleading names make the code harder to follow. Rename them so their names match what they manage, and keep every call site working.

In BattleScreen, clearing the current slot passes the slot's kind, grade and condition to Renderer.addCard, then zeroes those three fields. The helper puts the entry back into gameData.items, an inventory keyed by kind and grade with a conditions array. Calling it a "card" clashes with the items array, the itemPrices table and the shop's itemOrder. I'm renaming addCard to addItem and removeCard to removeItem. Behaviour stays the same. HellKingBattle's shiftCards has the same problem: it actually drops a guest from the queue, so it becomes removeGuest.

This has to happen everywhere at once, or the build breaks. The call sites are the slot swap and the sell path in Renderer, the prize payouts in HellKingBattle and ShopScreen, shop purchases, and this slot clear in BattleScreen. Comments that name the old methods change too, including the one explaining that removeItem clears the first non-zero condition. The Chinese comment here already says the card goes to the 牌库, so it can stay as it is. After the rename I'll search the project for any leftover addCard, removeCard or shiftCards references. A test should check that clearing a slot still puts the same kind, grade and condition back into the inventory and then zeroes the slot.